MainActivity is hard to read and review. Intent flags, PendingIntent flags, permission results, package manager flags, alarm types and the UI mode check are written as bare integers with comments explaining what they mean. Some locals have misleading names (before, after, entryMap, producerRoot), and a few spots are needlessly roundabout: a rethrow wrapped in a second try, a character loop over a one-element array, empty appends, and temporaries that are returned at once. I want the class to read plainly, with the platform's named values and accurate names, and to behave exactly as it does now.

The class works, but its intent is carried by comments instead of by the code. Checks like resultCode == -1, grantResults[0] == 0, checkSelfPermission(...) != 0, PendingIntent flags of 201326592, intent flags 1 and 268435456, package flags 134217728 and 64, notification visibility 1, alarm type 0 and getCurrentModeType() != 4 each need a comment saying which constant the number is. I can replace every one with the matching framework name (RESULT_OK, PackageManager.PERMISSION_GRANTED, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, GET_SIGNING_CERTIFICATES, GET_SIGNATURES, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, RTC_WAKEUP, UI_MODE_TYPE_TELEVISION). Then I cut each comment down to the part that still explains something, such as why request code 41 is fixed or why TV is excluded from picture-in-picture. Because each name has the same value as the literal it replaces, behavior does not change. I can also leave the PendingIntent in scheduleReminder alone, since it already uses named flags, and only trim the alarm's inline note.

Names come next. In startDownload, before and after hold the url and the name, so they become url and name; in the recording path, before holds the url and becomes url. In the installer path, entryMap holds the FileProvider root with the longest matching path, so bestRoot says what it is. producerRoot is the nova-captures cache directory, so capturesRoot fits, and recordingSessionCallback is really the session object whose id goes into recordingSession, so captureSession is clearer. These are local renames and reach nothing outside their methods.

Some structure can be simplified with the same result. In the backup write, the catch does try { throw writeError } catch (rethrown) { a_2.g(output, writeError); throw rethrown }, which is the same as calling a_2.g and then throwing writeError directly. I need to confirm that precise rethrow still accepts a Throwable catch parameter here, since the enclosing try only writes bytes. The leading-dot loop walks a one-element array with an index flag. I can turn it into a single while that advances while the char at dotIndex is '.', which removes the same run of leading dots. The two deviceList.append("") calls do nothing. The temporaries params, message and supported are returned right away, so the expressions can be returned directly. The stray blank line before the signer check can go too.

There are a few edge cases. The (long) casts on versionCode are not needed because the other branch of the conditional is a long, so the int widens on its own. The (long) startTime cast passed to setAndAllowWhileIdle is only safe to drop if startTime is already long or a narrower integer type, so I should check its declaration. If it were a floating type, the cast would have to stay. I should not rewrite comparisons such as incomingVersion < installedVersion or the SDK_INT bounds <= 28, >= 28 and >= 33, since those are real logic and not magic numbers.

Other things to handle: PackageManager, Configuration and DownloadManager.Request constants may need imports that the file does not have yet, so I have to check them. The user-facing Turkish messages and error codes stay exactly as they are. The obscure helpers such as k7.c_2.X, a_2.g and the n_2 reply object are unclear in purpose, and I leave them alone because renaming them would affect other files.

A test should show that behavior is unchanged. That means a cancelled or URI-less backup answers false, a denied or empty permission result still leads to a denial or the storage_permission error, a label like "...clip.mp4" still becomes "clip.mp4" while "a/b:c.mp4" becomes "a_b_c.mp4", the installer intent still carries the read grant and the new-task flag, and picture-in-picture support still reports false on a television UI mode. A compile check also confirms that every named constant resolves.